DeviceViewModel no longer matches the shared base view model after the networking and base-library update. Its failure reporting for the pop, recycle and lock device calls needs to reach the error channel that screens observe, so users still see server error messages.

Each of these request handlers in DeviceViewModel checks whether response.code equals "000000". On success it sets popCode, recycleCode or lockCode. Otherwise it wraps response.msg in an Exception and pushes it to the base class's `error` LiveData. The other view models are being moved to the OkHttp 4 style (`toMediaTypeOrNull`, non-null files) as part of the same upgrade. The error LiveData on BaseViewModel is probably now named `errorData`, so `error.value` here either no longer compiles or writes to something nobody observes.

I will point all four failure branches at `errorData` and leave the success paths and the code check unchanged. I could add an `error` alias in BaseViewModel instead. I prefer not to, because two names for one channel invites screens to observe the wrong one.

I still need to check that the activities using DeviceViewModel observe `errorData`. A null `msg` still produces an Exception, as it does now.

A test should confirm two things. A non-"000000" response posts an Exception carrying the message to `errorData` and leaves the code LiveData untouched. A success response sets only the matching code value.